When an activity finishes, the stack manager removes whatever entry sits on top of the stack, even if it belongs to a different activity. When activities finish out of order, the stack ends up holding stale entries and losing live ones. Removal should target the entry of the activity that is actually finishing.

Right now `pop(Activity)` ignores its argument for ordinary activities. SplashActivity drops the bottom entry, MainActivity drops nothing, and anything else just calls `activityStack.pop()` if the stack isn't empty. When an activity lower in the stack is destroyed first, for example one finished from behind, or during a redirect chain, the wrong entry is removed. The finished activity's entry stays behind and the live top activity's entry is lost. The entries appear to be references accessed via `get()`, so I can compare each referent by identity against the activity passed in.

I'll scan from the top down, because the finishing activity is usually at or near the top, and remove the first matching index. If nothing matches, which includes a cleared reference, nothing is removed. That is safer than popping a random entry. The empty-stack check becomes redundant, since the loop simply doesn't run. I'm leaving the SplashActivity, MainActivity and AVRoomActivity branches alone. A test should push A, B, C, pop B, and assert that A and C remain in order.